The string, colour and icon lookup helpers on ResourceHelper have grown into a loose set of top-level functions with overlapping jobs and inconsistent names: getString, getFormattedString and resolveString all turn a resource key into text, next to getColor and getIconText. Call sites across the app (fellowship recruitment, market listing notifications, schedule member selection, Eorzea alarms, the version check) pick whichever name they happen to find. I want one clearly grouped lookup API with a single name for string resolution, every caller moved onto it, and no change to what any screen displays.

Today the recruitment fragment reaches into ResourceHelper four different ways. setJoined sets the button label with getString(context, "c153_button_join", null) or the "joined" key. The activity row and setLanguageColor colour their text through getColor, using either a BA constant such as BA.CB or BA.EB, or a named colour like "FellowRecruitLanguageIconColor". The fellowship header uses getIconText for its glyph and two getColor calls for the gradient. The recruitment limit line goes through getFormattedString(context, "c153_recruit_date", null, listOf(limitDate)). Elsewhere, VersionCheckTask already calls a third variant, resolveString, with a key and a list of arguments.

The trouble is that string resolution has three names for what looks like one operation with optional extra arguments, so nobody reading a call site can tell whether getString and resolveString differ. I want the lookups grouped in one nested ResourceHelper.ResourceLookup, with resolveString as the only string entry point. The four-argument getFormattedString form becomes a resolveString overload that takes the extra list, and getColor becomes getColorValue. That name also keeps it apart from the Android framework's getColor when someone skims the code. getIconText moves across under the same name.

I could leave the old top-level functions as deprecated forwarding wrappers, which would shrink this change. The drawback is that both spellings would keep turning up in new code, and the point is a single surface. Since I can find every caller in the project, I'd rather move them all now and delete the old names so the compiler flags anything I miss. The other files need the same mechanical edit. MarketListingRetainerSelectActivity nests one resolveString inside another for the "daily" timeframe, and its "hourly"-style branch builds the template from two inner lookups. ScheduleMemberSelectActivity sets footer colours and a toast. EorzeaAlarmActivity sets filter icon colours and snackbar text. VersionCheckTask only changes its qualifier. Several more callers still need a look before the old names can go.

For edge cases, each call must keep its argument shape exactly. Null stays null where no format arguments were passed. The argument lists, such as remaining.toString() for "c153_recruit_member_count" or the alarm name and clock for the snackbars, stay in the same order. The four-argument overload has to route its fourth argument the way getFormattedString did, not treat it like the three-argument list. Otherwise "c153_recruit_date" and "format_time" would format differently. The fragment passes Fragment.context, which is nullable, so the new signatures probably have to accept the same nullability the old ones did. Colours keyed by the BA constants and by the string names such as "ItemCategoryIconActiveColor" must resolve to the same int values.

I won't touch the surrounding logic. The mutate() call before changing the gradient, the id == 0 branch that clears the icon, the 71-member threshold in the schedule footer, and the interval branches in the market screen all stay as they are. Only the helper calls move.

A test should pin the equivalence. The three-argument resolveString with null should return what getString returned for the same key. The list form should substitute the same values in order, for example the open-slot count. The four-argument form should produce the same text as getFormattedString did for a sample date and for the "format_time" template. getColorValue should return the same int as getColor for both a BA constant and a named colour, and getIconText should return the same glyph for a sample activity icon. A build with the old names removed also confirms that no caller was missed.